MonetMixExecutor reports itself as terminated, and its awaitTermination returns true, as soon as either of its two inner executors finishes. Tasks may still be running on the other one. Callers who wait for shutdown need both executors fully done before proceeding.

MonetMixExecutor wraps two executors, mNormalExecutor and mImmediateExecutor. Right now isTerminated ORs their states, so it returns true once one of them terminates. awaitTermination has the same flaw. It returns as soon as the normal executor's wait succeeds, and only waits on the immediate executor if that first wait times out. The combined executor is terminated only when both parts are, so the condition must be an AND in both methods.

For awaitTermination, switching to && alone is not enough, because two full waits in a row could block for up to twice the caller's timeout. I compute a deadline in nanoTime from the original timeout. I pass the whole timeout to the first wait and give the second wait whatever time is left. If the remainder is zero or negative, awaitTermination on a standard executor just checks the state and returns, so that case is fine. Short-circuiting skips the second wait when the first one fails, which is correct. A test should leave one executor running a blocked task while the other finishes. It should check that isTerminated is false and that awaitTermination returns false within about the given timeout, not double it.